The paging parameters on the group-list methods of the "view more groups" view model are labelled offset-then-limit, but the request probably receives them limit-then-offset. Anyone reading a signature such as getJoinedGroupsList or getMyGroups is misled about what the first number does, and a caller who trusts the names could swap page size and position. The joined, created and pending lists should declare their parameters in the order the request actually uses them. Existing callers must keep sending exactly the same values to the server, so the fix is about honest naming, not changing behaviour.

Right now getJoinedGroupsList, getCreatedGroupsList and getPendingGroupsList each take (offset, limit, callback). They pass those values straight through, in the same order, to getMyGroups or getGroupsPendingRequests. Both of those then call getGroups with the token followed by offset and limit. So whatever integer a caller puts first ends up as the second argument of getGroups, and the second integer ends up third. The names only matter if they match how getGroups interprets those slots, and I believe they do not. The retrofit declaration of getGroups probably takes limit before offset. I still need to confirm that in ApiInterface before touching anything, because the whole change rests on it.

If getGroups does declare limit first, the cause is a naming slip at the view-model layer. Its first paging parameter was called offset, although it lands in the API's limit slot. Callers are probably already passing page size first and position second, because the list loads correctly today. The misleading part is the signature. A future caller reading "offset, limit" would write the call the other way round and get a tiny page from a huge offset.

There are two ways to fix this. I could keep the view-model signatures as they are and swap the arguments at the getGroups call. That would silently change what every existing caller sends, and I would have to rewrite those callers too. Or I could rename and reorder the parameters to (limit, offset) everywhere in this class, and keep the getGroups call in the same positional order with names that now line up. I prefer the second. The first integer still flows into the same slot of getGroups, so no caller has to change and the request on the wire stays byte-for-byte the same. The only thing that changes is that the labels stop lying. It also keeps the whole chain consistent: public entry points, getMyGroups, the private getGroupsPendingRequests, and the API call.

Because the order is positional and both values are plain ints, the compiler gives me nothing here. I have to apply the rename in all five method signatures and at every internal call, and make sure none is missed. A half-renamed chain would reintroduce exactly the swap I am trying to remove. I also want to check the callers elsewhere in the project, probably in the activity or fragment that drives paging. The values they pass should read naturally as limit then offset, and their local variable names may deserve a look. No other file needs to change for correctness, though.

The network-unavailable branches, the null recreation of coursesLiveDataList, the onShowProgress call, and the fresh mainsList per response all stay exactly as they are. Only the parameter names and order around them move. getMyGroups is public, so any outside code calling it directly is in the same position as the other callers: its arguments keep their positions and their effect, and only the names change.

A test should pin down the mapping rather than the names. Calling getJoinedGroupsList, getCreatedGroupsList or getPendingGroupsList with two distinct values, say a then b, should produce a getGroups request whose limit is a and whose offset is b. That assertion would fail if anyone later reorders one link of the chain without the others, or if getGroups' declaration changes. It would also confirm that the request a caller triggers is the same one it triggered before the rename.